In the attribute add/edit tests, two tests each carry their own copy of the same busy-wait loop. The loop sleeps and idles the main looper until a ListView's adapter reaches an expected row count, because the lists' CursorLoaders load off the main thread. The copies carry different inline comments, and anyone writing the next test has to copy the loop again. One shared way to wait for a list to reach a given row count is wanted, with the same polling bound and timing as today, so the tests stay short and consistent.

Today, both longPressedAttributeIsDeletedWithItsValuesAfterTheConfirmation and the later test that adds an "Oak" value repeat the same loop. It runs up to 500 iterations while the adapter count differs from the target. Each iteration sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The only differences are the target count (2 in one test, 1 in the other) and the comment. One comment explains the off-thread CursorLoader. The other warns that stopping before the values load drops the attribute.

I'll pull this into a private static helper in the test class that takes the ListView and the expected row count, and keep the loop body exactly as it is. The general reason, that CursorLoaders load off the main thread, goes in the helper's doc comment. The test-specific warning about dropping the attribute stays next to its call site, because it explains why that test must wait before calling pause().stop(). I'm deliberately not adding a timeout failure inside the helper. Today the loop just gives up silently after its iterations, and the callers decide what to assert. The second test already asserts the count right after waiting, and the first one goes on to long-press row 0.

Edge cases stay as they are. If the count never matches, the helper returns after the bound and the caller's own assertions or actions expose the problem. No production code changes. The existing tests are the check: they should pass exactly as before, with the same waits on the same conditions.